The error listener attached to the rating POST in the place detail screen has a generic "request error" name. That name hides which request it serves and invites reuse for unrelated calls. The listener should be named for the rating request it handles, so readers can see its purpose.

In DetailPlaceActivity, the rating submission calls AppHelper.postData with a PlaceRatingResponseListener for success and a PlaceRequestErrorListener for failure. The success side already says it belongs to rating. The error side reads as a general-purpose listener, yet it takes a DetailPlaceActivity and exists for this one call. The mismatch makes the pairing harder to follow, and it suggests the class is a shared handler when it probably is not. I'm renaming the class to PlaceRatingErrorListener, constructor included, so it matches its response counterpart. I'm not splitting it into a separate generic listener, because nothing needs that yet.

This is a pure rename. The class body, the activity field, and the call arguments stay as they are, so behaviour shouldn't change. What else has to change: the import and the constructor call in this activity. I still need to search the project for any other users of the old name, because any I miss will break the build. A build that compiles cleanly is the main check. An existing test that triggers a rating failure should still reach the same handling.